The Drive coroutine bodies that create the todo and archive files, query files and read files still go through opaque helpers. These include app.support.o_2.r for building a one-element parents list and a short method named a for creating the continuation. They also use similar unclear utilities for blank checks, trimming and the UTF-8 charset. This makes the code hard to read and to maintain. They should use the standard Kotlin library calls and the normal coroutine create path, with behaviour kept as it is.

In CreateFilesContinuation the folder is created first, and then two text files are made inside it by folder id, todo.txt and archive.txt. Each one is given its parents through app.support.o_2.r(folderId). I am reading that as a single-element list holding the id, since setParents wants a list of parent ids, but that is an inference. invoke builds a fresh instance through this.a(p1, continuation) and runs invokeSuspend with Unit.INSTANCE. The comment above invoke says the same, and I can probably update it while I am there.

For the parents I will use CollectionsKt.listOf(folderId) and add the kotlin.collections.CollectionsKt import. For invoke I will call this.create(p1, continuation), which is the standard SuspendLambda entry point. I will cast through Continuation before the concrete class cast, the same shape the compiler produces. I am keeping the shape of the request code as it is: the null checks on files() and request stay, and so does NewFileDetails with its arguments. I am not adding a wrapper of my own, because the standard calls already say what is meant.

The sibling continuations need the same treatment. In QueryFilesContinuation, invoke moves to create as well, and m_2.y becomes StringsKt.isBlank. Its comment still names m_2.y and should be updated too. In ReadFileContinuation, invoke moves to create, u7.a_2.b becomes Charsets.UTF_8, and q_2.e0 becomes StringsKt.trim. I still need to confirm that each old helper really did what I am assuming. A test should check that both created files carry exactly one parent equal to the new folder id, and that invoke still runs the body and returns its result.